The model classes in app.workout2, SetEntry among them, run their null checks and equality checks through the opaque helper I1.j_2, whose methods are named only e and a. That makes the intent hard to read. They should use the standard Kotlin intrinsics for parameter null checks and equality, with the same behavior.

SetEntry's constructor currently guards weight and reps with I1.j_2.e, passing the parameter name. Its equals compares both fields with I1.j_2.a after the identity and instanceof checks. The helper's name says nothing about what it does. The same pattern runs through the package: GroupKey, DayResult, CopyWorkout, EditWorkout, ShowExerciseInfo, CopyAction, EditAction, SessionInfo, Segment and ExerciseSetsUpdater all use it. Some header comments even name I1.j_2.e and I1.j_2.a, so those comments need rewording too.

I could write a clearly named local helper instead. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls rely on, so importing it is simpler. The parameter-name strings ("weight", "reps") should stay unchanged so exception messages don't shift. areEqual has to keep null-tolerant equality. A test should confirm that a null weight or reps still throws, and that two SetEntry objects with equal strings compare equal while different ones do not. Other callers of I1.j_2 elsewhere still need checking.